In the plugin method that sets notification strings, the value read from "manyAlertsContentTitle" sits in a local variable named title2, which says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The method reads several strings from the call and validates each one. If a string is null, it logs a warning and rejects with "<key>: invalid input". Only after all of them pass does it call alertManager.setNotificationText(title, title2, subtitle) and OnlineMonitorService.setNotificationContent. The name title2 hides the fact that this is the many-alerts title, the counterpart to title from "oneAlertContentTitle". It is also easy to mix up with title at the call site. Renaming it to manyTitle matches the key and makes the argument order to setNotificationText readable at a glance.

This is a pure rename. It only touches the declaration, the null check and the single use in setNotificationText. The rejection message text, the validation order and the log line stay as they are. Other files get similar cleanups, such as clearer parameter and local names and dropping redundant casts. None of those depend on this rename. No new test is needed. Existing checks should still show a null "manyAlertsContentTitle" rejecting with the same message, and should still show that nothing is applied when any string is invalid.